Across the presenters, the check for a successful API response is the bare literal 0, compared against getCode() in each one. The income list presenter repeats it in four separate request handlers. Nothing in these checks says what 0 means. If the backend's success code ever changed, every copy would have to be hunted down by hand. Success checks should refer to one shared, named definition of "success" that sits with the networking code. Behaviour must stay exactly the same: success still requires non-null data plus the success code.

In YjgIncomeListPresenter, each of the four RxSubscriber _onNext handlers tests whether result.getData() is null or result.getCode() differs from 0. If either holds, it calls getView().onError(errorType). Otherwise it passes the data and requestType to getDataSuccess. Many other presenters repeat the same check with a literal 0, including EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter and HomePresenter2. Some write it as "0 == code", some as "code != 0", and some with the null check first, others with it second. The meaning of 0 is tribal knowledge scattered across the codebase.

I'll add a single constant for the success code in the com.belvivo.net package, alongside HttpResult and RxSubscriber, and replace each literal with it. That is lighter than adding an isSuccess() helper to HttpResult. Several responses are not HttpResult at all but their own bean types, such as MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean. A helper would need to live on each bean or on a shared base type I haven't checked exists. A constant works for all of them without touching their class hierarchies. I'm also leaving the order and direction of each comparison as it is, so every condition reads the same as before apart from the name.

The constant must equal 0 and be a compile-time int, so that the comparisons stay primitive and behaviour is unchanged. Every affected file needs the new import. I'll grep for any remaining getCode() comparisons against 0 in presenters I haven't changed yet. Nothing observable should change, so a test for a presenter like this one only needs to pin down the existing behaviour. A response with code 0 and non-null data reaches getDataSuccess with the right requestType. A non-zero code or null data reaches onError with errorType.